Several task-handling paths crash or leak under ordinary conditions. Building a calendar fails when the time zone registry has no entry for the task's zone id. Writing out an alarm fails when its Apple structured location property is not stored as a map. Uploading an attachment leaves HTTP responses open when redirects happen or the final status check throws, and it probably never follows the new location a redirect gives. Calling `parseFromCalendar(true)` also does nothing once the task has been parsed. All four should behave sensibly so sync does not break or leak connections.

When the calendar is built, the code asks `calBuilder.registry.getTimeZone(timezoneId)` for a zone and reads `vTimeZone` from the result straight away. The comment above it already says the calendar should be left without a VTIMEZONE when the registry has none, but an unknown id yields a null zone, and dereferencing it throws before the existing null check on `vTimeZone` is reached. A safe call on `tz` makes the code do what the comment describes, with no other change. For the alarm's `X-APPLE-STRUCTURED-LOCATION`, the value is hard-cast to `HashMap<String, Any>`. If it was stored as a plain value, for example a string, the cast throws. I switch to a safe cast and fall back to `davAlarm.xprops` itself, since the lookups that follow use keys that could plausibly sit at that level. If they are missing there, they come back null and the existing blank checks should skip them. That is a reasonable guess and not a certainty, so the blank handling needs a look.

The attachment upload loop reassigns `response` on each attempt and never closes the previous one. That leaks connections whenever a redirect happens. I close the prior response at the top of each iteration. After `processRedirect(response)`, I also resolve the `Location` header against `newLocation` and adopt the result. Without that, the next attempt probably posts to the same URL again, and the five attempts are spent on nothing. A relative `Location` should resolve correctly this way. A header that cannot be resolved leaves `newLocation` as it was, and that case is worth a test.

After the loop, `checkStatus(response!!, true)` can throw, and the final response was never closed on any path. Wrapping the status check and the ETag handling in try/finally with `response?.close()` covers both the success path and the throwing path. The log messages and the `GetETag` update stay as they are. Closing an OkHttp response twice is harmless, so the close at the top of the loop and the one in finally can both stay.

`parseFromCalendar(force)` accepts `force` but only checks `!parsed`, so a forced re-parse after `calendarData` changes silently keeps the stale fields. I make the condition `force || !parsed`, keep the `hrefOnly` and empty-data guards, and update the KDoc to match. Callers that pass true will now actually re-parse, so I should check that none of them relied on the old no-op behaviour.

Tests should cover these cases. An unknown timezone id should produce a calendar with no VTIMEZONE and no exception. An alarm whose structured location is a non-map value should serialize without throwing. A forced parse should pick up changed `calendarData`. For the upload, a mock server returning a redirect should be followed to the new location, and every response should be closed, including when the final status is an error.